The click-tracking hook that every click handler calls is named `Tracker.a`, which says nothing about its purpose and is hard to search for or read. It should be called by a descriptive name, `Tracker.onClick`, at every call site, with unchanged behavior.

Every click handler in the codebase starts with a call to `Tracker.a(view)`. That covers anonymous listeners like the two in WaaoFilterEffectChooser, `onClick` overrides in views and adapters, and Kotlin lambdas. Why the method has such an opaque name is unclear. It gives a reader no hint that it records a click. Calling it `Tracker.onClick` reads naturally as the first line of a click handler. It also makes the call sites easy to grep.

This is a rename and nothing more. The tracker itself probably needs the matching rename or an alias, and I still need to check how it is declared. Each call site keeps the same argument and the same position, always first, before any early return such as the `isStateSaved()` guard or the `filterEffectItemSelected` branch, so tracking still fires in every case it fired before. Java and Kotlin callers both have to move, or the build breaks. A quick test should confirm that a click still reaches the tracker exactly once and then runs the rest of the handler.